When a dropped image fails to convert or store in the diagram's resources, the IOException is silently swallowed and the command still goes on to build the diagram element. The failure should be reported to the user and the drop abandoned, not finished with a missing image.

In DnDFileCommand, the image branch converts the dropped image with ImageConverter.toByteArray and stores the bytes through ResourceUriResolver.forDiagram(d).store, then passes the resulting URI to cmd.setImageUri. If either step throws an IOException, the catch block is empty. Execution falls through to cmd.setDiagram(d) and whatever comes after, so the command probably carries on with no image URI set. The user gets an element with no picture and no hint of why.

I want to log the exception through the project's ErrorLogger, which DiagramEditor and ChoiceDialog already sit beside in the jview package, and then return. Logging alone would still leave a half-built element. Returning skips the later setup of cmd entirely. That matters because it is unclear whether downstream code copes with a null image URI. A test should force store or toByteArray to throw, then check that the exception is logged and that no element is added to the diagram.